The click handler in CbthqyzrobmsilotpahdufugActivity$12 builds its launch Intent through the third-party com.umeng.analytics.pro.a0 helper. The other click listeners in this package are dropping that dependency too. This handler should build its Intent without the third-party helper and still open DneellpramudgqbjzocActivity as it does today.

Today, after deleting qhqyhiytpuqqpnaxy.txt if it exists, the handler gets intent2 from a0.d(110, 732, 110). It then calls setClassName with the package name and "com.talvalix.trash.kgususzvxlncodh.DneellpramudgqbjzocActivity", starts that activity and posts CbthqyzrobmsilotpahdufugActivity$12$1 to the UI thread. Because setClassName sets the component explicitly, the launch target comes from the class name string. An empty new Intent() is therefore probably enough. The one risk is that a0.d also adds flags, extras or an action, and I still need to check that.

I follow the same pattern used in the sibling listeners. A plain Math.max(110, 732) and String.valueOf(110) take the place of the a0.d argument values, a new Intent() follows, and the a0 import goes away along with the comment about a0.d. I considered keeping the helper, but that leaves the dependency in place. A test should confirm that clicking starts an activity whose component is DneellpramudgqbjzocActivity in this package, that the file is still deleted beforehand, and that the UI-thread runnable still runs.